The reminder notification only ever picks from the first six messages, so any later entries in the message list are never shown to users. The notification should draw from every message, including ones added later. Its builder calls are also unreadable single-letter methods, which makes the notification's title, text, icon and tap behaviour hard to check or maintain.

Today randomMessageIndex returns new Random().nextInt(6) + 0, so the index is always 0 to 5 whatever the length of messages. Entries past the sixth are dead. If the array ever held fewer than six, this would throw an out-of-bounds exception. Bounding by messages.length fixes both cases and keeps working as messages are added. It only assumes the array is non-empty, which I should confirm. The stale comments about "the first six" and the literal bound go away.

The builder chain uses .a(...), .b(...) and BigTextStyle().a(...), and it is unclear which setter each one maps to. By argument type and order I read them as title, text, big text, small icon, content intent, auto-cancel and build. Spelling them out as setContentTitle, setContentText, bigText, setSmallIcon, setContentIntent, setAutoCancel and build keeps the same behaviour in a form that can be checked. The fixed notify id 0 stays, so a new notification still replaces one that is showing. A Robolectric test should fire the receiver many times and assert that every message appears, not only the first six. It should also check the title, sound, auto-cancel and content intent.